The draft card row holder in the user activity list does not build as normal Java. It names nested classes with `$` in the type name, such as `RecyclerView$ViewHolder` and `RLDirectorEvent$OnRecycleRequestedEvent`. Its click and long-click handlers are opaque helper objects borrowed from unrelated classes and driven by integer tags, so nobody can tell what a tap on a draft card does.

The holder should compile cleanly. A tap on a draft card should report the bound item to the click handler. A long press should report it to the long-click handler without a click following. Recycling should still release the card's director exactly once.

Right now the holder extends `RecyclerView$ViewHolder` and recycles by building an `RLDirectorEvent$OnRecycleRequestedEvent`. Neither is a valid source reference to a nested class. The click listener is a `FacebookButtonBase$$ExternalSyntheticLambda0` built with `this` and 22. The long-click listener is a `SentCardViewHolder$$ExternalSyntheticLambda1` built with `this` and 2. What those tags select is unclear, and I don't want the holder's behaviour to depend on helper types from other features. The other adapters in this package are moving off the same kind of names toward `RecyclerView.ViewHolder` and plain `Function1` callbacks, so this holder should match them.

I'll switch to the dotted nested-class forms and drop the unused imports. I'll write the listeners inline against the `onClick` and `onLongClick` functions the holder already uses, which probably come in through the constructor. Both listeners read `this.item` at event time rather than capturing it at construction. The listeners are set once per holder, not per bind, so reading the field picks up whatever was bound last. One edge case to keep in mind: a tap before any bind would pass a null item.

The long-click lambda returns true so the press is consumed and no click follows. I considered returning false, but that would fire `onClick` after every long press, and a long press on a draft clearly means something different. The recycle path keeps its shape. It only posts the event when `mDirector` is non-null, then clears the field, so a second `recycle()` sends nothing.

The adapter now takes `Function1` callbacks and an `RLDirectorManager`. Where it constructs this holder still needs a look to confirm it passes the right functions and the card view. Tests should pin down four things. A click invokes `onClick` once with the currently bound item. A long click invokes `onLongClick`, returns true and does not invoke `onClick`. Rebinding changes which item the next click reports. Calling `recycle()` twice on a card with a director sends exactly one recycle event and leaves `mDirector` null.